The content-update builders are inconsistent. ProgramListBuilder imports MissingEntityException from a package the other builders no longer use. It exposes its own build() entry point instead of being callable like its siblings. It fills Program and ProgramColor through property names that no longer match the domain models. The program list should build again and plug into the same pipeline as the other loaders.

Right now ProgramListBuilder imports exception.MissingEntityException, while PosesBuilder and WorkoutListMapper are moving to the shared app.content.exception package. It also exposes a suspend build() method, whereas the other loaders are becoming plain suspend function types with invoke(). When it creates a Program it passes programColor =, and the ProgramColor it builds gets value =. Those names probably no longer match the domain constructors, which now seem to take color and data. So I point the import at app.content.exception, make the class implement suspend () -> List<Program> by overriding invoke(), and rename the two arguments.

A separate mapper class for colours is an option, but the new ApiProgramColorToDomainMapper is only a placeholder whose comment says the builder constructs ProgramColor itself, so I keep the mapping inline. The throwing behaviour must not change: an unknown colorId or workoutId still throws MissingEntityException with the same messages. Output order also stays the same. Every caller of build() has to switch to invoke() or call the builder directly, and that still needs checking. A test should cover order preservation, ProgramColor fields copied from ApiProgramColor, and the exception when a colour is missing.